LoanRequest2 is meant to satisfy the Realm accessor interface io.realm.gf, whose proxy ge overrides that interface's short-named getters and setters on stored records. The model class itself only has the realmGet$/realmSet$ pairs for its fields, so it does not supply the accessors the interface expects. Unmanaged LoanRequest2 objects need working implementations of every one of those accessors, each reading or writing its own field, so the class lines up with its proxy and the other Realm models being brought in line.

Right now LoanRequest2 stores its data in plain fields (emi, vehicleId, progress, vehicleType, handOfCar, dom, preferredVehicle, costOfVehicle, valuedPrice, sellerPrice, requestedLoanAmount, state, realmId, loanType, tenure, city, gender, dob, occupationType, grossSalary). It exposes them only through realmGet$ and realmSet$ methods such as realmSet$grossSalary. The interface it is paired with, io.realm.gf, names its accessors with single letters: upper case A through L and lower case b and s through z. The proxy ge overrides these, so on a managed record the proxy's versions run. On an unmanaged instance, though, the base class has to provide bodies itself, and today it has none.

I plan to write each accessor straight against its field, the same way the realmSet$ methods already do, rather than routing through realmGet$/realmSet$. The base bodies only matter for unmanaged objects, and there a direct field read or write is the plain behaviour. The proxy still takes over for stored records. The names are overloaded: a no-argument getter and a one-argument setter share a letter. The letters do not always pair getter with setter for the same field, though. The interface fixes the letters, so I take them as given and don't rename them to match.

The edge cases are about types and overloads. vehicleId is an Integer, so its getter returns Integer and its setter takes an Integer under a different letter, b, than the getter B. Every other field is a String. Because several letters carry both a getter and a setter, I need to check that no signature clashes with an existing method. For each setter I also need to confirm it writes the field the interface means for that letter, since one wrong letter silently stores a value in the wrong column. The pairings around loanType and realmId need a careful second look before I finish.

Other models probably need the same treatment, such as Offer and NumericRecord. Their proxies probably need matching overrides too. A test should build an unmanaged LoanRequest2, call each setter with a distinct value, and assert that the intended field reads back through both the short getter and the realmGet$ one. That pins every letter to its field.